In the album detail screen, toast durations and the title bar's cleared background are written as bare zeros. A reader can't tell that the 0 passed to TipToast.makeText means a short toast, or that the 0 passed to setBackgroundColor means fully transparent. Other screens in the app have the same kind of literals and are getting the same treatment. I'd like these calls in this activity to say what they mean, so later edits don't misread or "fix" them. Nothing the user sees should change: the same toasts stay short, and the title bar stays clear until the tab bar pins.

AlbumDetailActivity raises TipToast messages in four places: when a favourite is removed, when one is added, and in the two download paths that report how many tracks were added to the download list. Each call passes a bare 0 as the duration. The scroll handling also sets mVTitle's background to 0 in two spots. The first is the branch that computes the indicator's topMargin from the cover's on-screen position. The second is the branch taken when t is below coverHeight - titleHeight. Once the scroll passes that threshold, the code switches to themeColor. Nothing is broken today. The problem is that a reader has to know the Android convention to see that 0 here means "short toast" or "transparent colour".

My plan is to replace each literal with its framework constant: Toast.LENGTH_SHORT for the toast duration and Color.TRANSPARENT for the background. Both constants equal 0, so the values passed are identical and behaviour can't shift. I'm not adding local constants or a helper on TipToast. The framework names are what any Android reader already recognises, and the other activities taking the same cleanup (ChatActivity, GameActivity, PlayerActivity) use Toast.LENGTH_SHORT too. PlayerActivity also swaps its play-mode numbers for named PlayMode constants, and HomeActivity moves to Animation.INFINITE. Staying consistent with those keeps the codebase uniform.

The change needs an import of android.widget.Toast in this activity. I still need to check whether android.graphics.Color is already imported here; if it isn't, it needs adding too, or the file won't compile. I should also confirm that TipToast.makeText takes a plain int duration compatible with Toast's constants. Judging by the call sites it almost certainly does. In the scroll code I'll touch only the transparent case and leave the themeColor branch and the margin arithmetic as they are.

There is no new logic to test, since the values are unchanged. A build confirms the imports are right. A quick manual pass is enough to confirm that favouriting, unfavouriting and both batch-download paths still show short toasts with the same text. It should also confirm that the title bar stays transparent while scrolling until the tab bar pins, then takes the theme colour.